On the customer reconciliation screen, a user can pick a region, an office and a dealer, and then switch to a different region, and the dealer picked earlier stays selected. The screen can then fetch a statement for a dealer outside the chosen region. Changing the region should clear the dealer, so the user has to pick one again before any statement is requested.

The screen has cascading pickers. Region (dq_id) narrows the offices (bsc_id), and the office narrows the dealers (jxs_id). Picking a new region probably refreshes the lower choices, but it probably does not reset the dealer already held in the field or in the activity's state. The query button (dzdh_id) would then accept the stale dealer and send the reconciliation request, logged as lx 131. The fix belongs wherever the region selection is handled: it should empty the dealer text and the stored dealer code, and likely the office as well, since that also depends on the region. Clearing only the displayed text is not enough if the code is kept separately, because the check before querying probably reads the code. I still need to check which one it reads.

The test logs in as lisi. It picks 华东大区, then 济南办事处, then 济南鑫源商贸, and then re-picks 华北大区. It asserts three things: the dealer field is empty, tapping query shows the toast 请选择经销商, and no lx 131 request reaches the server. An edge case worth thinking about is re-picking the same region. I am not sure whether that should also clear the dealer, and the test does not cover it.